The Cordova host class that our web fragment, web activity and plain fragment all call into has single-letter method and field names: a(...), b(...), and a field g. Every call site is unreadable. You can't tell that a(outState) saves instance state, that a(requestCode) records a pending request code, or that g is the pending activity-result callback. The names need to say what each member does, so the lifecycle and result plumbing can be read and maintained safely. The runtime behaviour of every call site should stay exactly the same.

Right now BaseCordovaWebFragment forwards its lifecycle events to the cordovaInterface through overloaded, meaningless names. The onCreate restore goes through b(Bundle). Plugin-manager setup after init, request-code recording in startActivityForResult, result delivery in onActivityResult, state saving in onSaveInstanceState and permission results all go through overloads of a. The only thing telling them apart is the argument types. onPause reads cordovaInterface.g to decide whether the webview keeps running while paused. The same pattern appears in BaseCordovaWebActivity and in BaseCordovaFragment's resultHandler, which even assigns g = null when startActivityForResult throws.

I want to name each member after its role: restoreInstanceState, onCordovaInit, setActivityResultRequestCode, onActivityResult, onSaveInstanceState, onRequestPermissionResult, and the field activityResultCallback. Leaving the old names and adding wrappers or comments would keep two vocabularies alive. A straight rename on the interface class is cleaner, as long as I update every caller in the same change. That means this fragment, the web activity, BaseCordovaFragment, and the interface implementation itself. Other subclasses or helpers may also call the old names, and I still need to look for them across the project.

The one real hazard is mapping each overload to the right new name. a(int) and a(int, int, Intent) and a(int, String[], int[]) must not be mixed up. onRequestPermissionResult still declares JSONException, so the try/catch here keeps compiling. Overriding onActivityResult on the interface while also using that name in the fragment is fine because they live on different types. The keepRunning expression keeps the same logic: retainOnPause, or a non-null pending callback.

Since nothing should change behaviour, the project compiling against the renamed members is the main check. Beyond that, a test should pin down several things. A saved Bundle round-trips through onSaveInstanceState and restoreInstanceState. A recorded request code is matched when onActivityResult arrives. handlePause receives true while activityResultCallback is set, even with retainOnPause false. Permission results still reach the plugin.